In ChainNode3, getAnchor() currently returns the owner's side node for the same side as this node's kind. It should return the node on the opposite side. As it stands, hasLinkedChild() checks the wrong nodes and gives wrong answers about linked children.

Today getAnchor() switches on kind. Kinds 0, 5, 6, 7 and 8 return null. Kind 1 returns owner.left, 2 returns owner.top, 3 returns owner.right and 4 returns owner.bottom. Any other kind throws an AssertionError. The method is meant to give the anchor a node is tied to, and for a side node that is the owner's node on the opposite side. So kinds 1 and 3 should swap left/right, and kinds 2 and 4 should swap top/bottom. The cleanest fix is to remap the four cases inside getAnchor() rather than add a separate "opposite" helper. The null kinds and the default throw stay as they are.

The javadoc on getAnchor() and hasLinkedChild() also needs to say "opposite side". Other callers of getAnchor() probably relied on the old mapping, and that needs a look. A test should check, for each kind 1 to 4, that getAnchor() returns the opposite owner node, that the null kinds still return null, and that hasLinkedChild() reflects whether the opposite nodes are attached.